The color-change listener's start and stop tracking callbacks cannot say which control triggered them. Listeners that must react differently to different sources need that information. The spectrum picker, which has no such source to report, should keep working with the updated callbacks.

Today SpectrumView calls onColorChangeListener?.onStartTrackingTouch() on ACTION_DOWN, but only when the press lands inside clipRect. It calls onStopTrackingTouch() on ACTION_UP, after possibly hiding circularRng and invalidating. The listener's callbacks are being widened to take an argument, probably the control that began or ended tracking. Every caller has to pass something, or it no longer compiles. The spectrum is not one of those source controls, so I pass null. The other picker views and PickColorView.show() do the same. I could give the parameter a default value or keep no-argument overloads. I prefer updating each call site explicitly, so the compiler points to every place that reports tracking.

The gesture logic stays as it is. A press outside clipRect still returns false without notifying. Start is still raised before selectAt, and stop still comes last on release. Implementers of the listener now have to accept null, and that still needs a look wherever the argument is dereferenced. A test should check three things: a press inside the spectrum fires start exactly once with null, a press outside fires nothing, and release fires stop with null.